The animation helper class builds its shared interpolators from classes in a non-standard `interpolator` package: the fast-out-slow-in, accelerate and overshoot curves. We want it to depend only on the standard Android and AndroidX interpolators, so the component compiles without that extra package and behaves as platform components expect.

Right now `AnimationUtils2` creates `fastOutSlowInInterpolator`, `accelerateInterpolator` and `overshootInterpolator` from `FastOutSlowInCurveInterpolator`, `AccelerateCurveInterpolator` and `OvershootCurveInterpolator` in the `interpolator` package. The decelerate and linear ones already come from `android.view.animation`. Each of those three has a direct standard counterpart. AndroidX provides `FastOutSlowInInterpolator`, and the platform provides `AccelerateInterpolator` and `OvershootInterpolator`. I switch to them and keep the field names, types and visibility unchanged, so callers of these fields don't need edits. I use no-arg constructors, which gives the default factor for accelerate and the default tension for overshoot. The custom curves may have used other values, so the motion could shift slightly. That is the main edge case, and it is worth looking at the animations that use the overshoot field.

Other parts of the build probably have to change too. The AndroidX interpolator artifact has to be on the classpath, probably already through other AndroidX libraries, but I should confirm that. Any other users of the `interpolator` package, and the package itself if nothing else needs it, also need a look. A small test could check that each field is non-null, is of the expected standard class, and returns 0 at input 0 and 1 at input 1.